After signing out, the top balance stream stops updating. When the next account signs in and its balances load, observers never get its balance. The top balance should follow whichever account is current, and it should survive moments when there is no balance to show.

Right now the supplier maps every balances list from `LocalDataCache.getBalancesSubject()` through `BalanceSelector.INSTANCE`. When the selector finds no balance to pick, it probably returns null. That is likely what happens to the list around sign-out. RxJava 2's `map` does not allow a null result, so the stream fails with an error and terminates. Later lists, such as the next account's balances, never get through. The top balance subject is probably built from this supplier, so it dies with it.

I'll keep the selection logic as it is. Each list goes through `flatMapMaybe`, and `Maybe.fromCallable` calls `pickBalance`. A null result becomes an empty Maybe: nothing is emitted for that list and the upstream keeps running. A real exception thrown by the selector still surfaces as an error. Filtering after `map` would not help, because the null fails before any filter runs. Wrapping the result in Optional would also touch the selector's callers. The test signs up one account, renews the account so the session drops, then signs up a second account and loads balances. It should confirm that the top balance observer has no errors and that its last value carries the second account's currency, GBP.